The annotate window's layout settings keep only whether its details pane is expanded. The arrangement of its panes is not kept, so it is lost between sessions. The window should store the arrangement and restore it the next time it opens, as other windows do.

Today AnnotateLayout implements LayoutSettings. It keeps a single boolean under "expanded" in its Config node, read and written through setExpanded and its getter. The pane arrangement has nowhere to go. The window code probably expects the layout-view contract, a getter and setter for a serialized layout model, which AnnotateLayout does not offer. My plan is to have this class implement that interface too and not add a separate settings object. That keeps everything in the same node, next to the expanded flag, under a new "layout" key.

The getter has to return null when nothing was stored yet, passing null as the default to getString, and it is marked @Nullable. Callers must then fall back to the default arrangement. The setter takes a non-null string. Who calls these on open and close still needs a look. A test should check that a fresh node gives null, and that a stored string reads back unchanged without disturbing the expanded flag.